Server answers from the API client should reach their callbacks on the main thread whatever host the app runs on. Under the JVM host used by tests, they currently arrive on OkHttp's own thread. Callbacks that touch views or post UI events then behave differently there than on a phone.

ApiClient builds its Retrofit instance with only the base URL, delegateUrl, plus the existing client setup, and leaves the callback executor to Retrofit's platform detection. On a phone, Retrofit picks the main-thread executor by itself. On a plain JVM host, such as the Robolectric tests that log in, log out and delete the account from the Me screen, Retrofit's default runs callbacks on OkHttp's thread. That thread is not the one the UI code assumes.

I'll pin the executor explicitly with callbackExecutor, using a Handler on Looper.getMainLooper() and its post method. This is the same behaviour Retrofit already gives on devices, so nothing changes there, and the JVM now matches it. That needs the android.os Handler and Looper imports. The alternative is to marshal onto the main thread inside each callback, but that would scatter the same fix across every caller.

A test should pin down that a callback runs only when the main looper is idled. A test waiting on a server answer therefore has to keep idling the main looper until it sees the result.